The API interface still declares several endpoints that the app no longer uses. These are the member-click stat report, the browsed and seen assist-video lists, and the unfamiliar-word report. Their wrapper methods in the service layer linger as well. This dead surface suggests features that no longer exist and makes the client harder to maintain. It should go, and the endpoints the app still uses should keep working unchanged.

The Retrofit interface `ForeignersApi` declares `reportMemberClick` (a form POST with `click_flag`), `getAssistBrowse` and `getAssistSeen` (GETs returning `AssistVideoRespData`, keyed by tagId, client, channel and np), and `addUnfamiliarWord` (a form POST with `word_id`). The only callers I know of are thin wrappers in `ForeignersApiService`: `getVideoBrowseList`, `getVideoSeenList`, `reportMember` and `reportUnFamiliar`. Those wrappers look unused, so these interface methods are dead weight. I could deprecate them, but deprecation keeps the dead surface around. Outright removal is cleaner, as long as nothing calls them.

I'll delete the four interface methods together with the four service wrappers. Before that, I still need to search the whole project for any remaining callers of the wrappers or the interface methods, including reflective or string-based references. `AssistVideoRespData` may become unused after this, and I'll check whether anything else still references it before deciding to drop it. Neighbouring endpoints stay as they are: `getRefundConfig`, the questions endpoint, and `reportAssist` with its wrapper. The same cleanup also removes unused helpers elsewhere, such as `reset` and `setEtymaData` in `EtymaView`, so I need to fix the `bindEtyma` doc comment that mentions `reset`. The real check is that the project compiles. A test should confirm that the surviving service methods still build their requests with the client tag and market, as before.